The saved-locations screen has two copies of the code that reloads the address list after a change. One runs when the adapter deletes addresses, the other when a search result is saved. Keeping them in step by hand invites drift in ordering, adapter refresh and the "list changed" notification. Building search results also copies each result's coordinates into new objects for no clear reason. I want both paths to behave identically through one route, and search results to carry their geometry with less ceremony. What the user sees should not change.

Today `onDataChanged` clears `addresses`, refills it from `ApplicationModules.getAddressList`, notifies `locationAdapter`, and then calls a small private `onAddressListChanged`. That helper sets `addressListChanged` and calls `WeatherUtils.notifyAddressListChanged`. The save-search-result path stores the address and repeats the same three reload lines by hand. It then calls `clearSearch` and invokes `onAddressListChanged` directly. Separately, the search parsing builds a `new Geometry(new Location(lat, lng))` from each item's own geometry.

I'll fold the flag and broadcast into `onDataChanged` itself and drop the private helper. The save path then just stores the address, clears the search and calls `onDataChanged`. That keeps one definition of "the list changed" for the adapter callback and the search save alike, and it avoids leaving a helper with one caller. I'll also update the Javadoc to say it now runs after a search result is saved. One subtle shift is ordering: the reload now happens after `clearSearch` rather than before it. I still need a look at `clearSearch` to confirm it only touches the search UI and results, not `addresses`. For geometry, I'll hand `item.getGeometry()` straight to the new `Address`. The item is only a parse-time holder, so sharing the object is probably harmless. A null geometry, which would have thrown before, now passes through, and I should check whether callers can cope with that. The `Geometry` and `Location` imports go away.

A test should save a search result and check three things: the adapter list matches storage, `addressListChanged` is true, and the change notification fires exactly once. It should also check that a parsed search result keeps the item's latitude and longitude.